The badge detail popup still updates its model through the old `name` and `badgeUrl` fields, but the popup model now stores a badge title and a badge avatar model. The popup's loading code needs to fill those fields so the fetched badge's title and image actually show.

Right now `BadgeDetailPopupFragmentModel` runs `getBadgeUseCase(segmentId)` on the IO dispatcher. On `SimpleResult.Success` it copies the current popup model with `name = badge.title` and `badgeUrl = badge.cover`. Those fields no longer fit the popup model, which now exposes `badgeTitle` and `badgeModel`. The image is no longer a raw cover URL. It is an avatar model, the same kind `BadgeListFragmentModel` already builds for each list item with `it.toAvatarModel()`.

I'll reuse the `toAvatarModel()` extension from the badges extensions package so the list and the popup turn a badge into an image the same way. I won't hand-build anything from `cover`. The `copy` call inside `update` stays as it is, so every other field is left untouched, and the comment needs rewording to match the new field names. A test should check that a successful fetch sets `badgeTitle` to the badge title and `badgeModel` to that badge's avatar model, and that no other field changes.